The broadcast group detail screen limits its member grid to 20 entries and shows a "load more" row when there are more. That only works when the data is delivered a second time. On the first load the full member list is shown and the load-more row is never updated, so large groups show everything on first open and the row does not appear. Tapping edit, load more or send message before the group details have arrived can crash the screen. The cap and the load-more row should behave the same on every load, and early taps should do nothing.

Right now the observer fills mDataList with the one or two placeholder slots, then appends bcGroupDetail.getMemberList(). If mChatAdapter is null, it builds the IMBcGroupDetailInfoAdapter straight from mDataList and leaves llLoadMore alone. Only in the else branch, on later deliveries, does it trim to 20 with subList and toggle llLoadMore between VISIBLE and GONE. So the first screen a user sees is uncapped, and the load-more row shows whatever state the layout gave it. This is the bug.

The fix is to move the cap and the visibility toggle ahead of the null check on the adapter, so both branches get the trimmed list and the row is always set. The cap counts the placeholders, so an owner with 25 members has 27 items, shows 20 (18 members), and gets the row. Exactly 20 items stays under the strict greater-than test and hides the row. I want to keep the cap where the list is built rather than teach the adapter to truncate, because llLoadMore is owned by the activity and has to be toggled in step with the trim anyway. A side effect is that mDataList can now be a subList view from the very first delivery. I still need to look at how mDataList is reset at the start of each delivery, to be sure that a view works there as it already does on later deliveries.

Separately, the Presenter methods edit, loadMore and sendMsg all call mBcGroupDetail.getBcGroup() without a guard. mBcGroupDetail is probably only set once data arrives, so a tap during loading throws. I'll return early when it is null, before the existing null check on bcGroup in loadMore and sendMsg. In edit, the two chained withFlags calls probably mean the second replaces the first. I'll pass NO_ANIMATION and NEW_TASK together as one OR'd value so both flags really apply.

Tests should cover four cases. On the first delivery with 27 items, the adapter holds 20 and the row is visible. With 20 or fewer items the row is gone. A later delivery that shrinks the list hides the row again. Calling each Presenter method before any data arrives does not crash and does not navigate.